The payment screen misbehaves in two lifecycle situations. If it opens without an SDK instance, for example after the process was recreated or before init was called, it fails to come up because the native modules are never set up. When it closes, the React instance stays alive, so its native modules remain reachable and a late result from JS can still reach the app. The screen should open in both cases, with results going nowhere when there is no instance, and closing should fully tear React down.

In getModulePackages the lateinit reactNativeModulesPackager is only assigned inside a let block on ZendeVikCheckoutSdk.instance?.getResultEvent(). When instance is null the block is skipped, and the following add(reactNativeModulesPackager) touches an uninitialised lateinit, which probably throws and takes the screen down. I could guard the add instead, but then the JS bundle would run without the modules it calls. It is better to always build the packager and fall back to a fresh ResultEvent() that has no listener. The screen then opens normally and any result sent from JS is dropped, which is the right outcome when no app is listening. I still need to check that ResultEvent can be built without arguments and does nothing when nothing is subscribed.

In onDestroy the code calls onHostDestroy and unmounts the root, but it never destroys the React instance manager. The catalyst context and its native modules outlive the activity. I'll call reactInstanceManager.destroy() after unmounting and before the packager and ContextHolder are released. The tests should cover two cases. First, after destroy, getNativeModule("SendEventModule") returns null, and a SendEventModule held from before destroy delivers no result. Second, with instance set to null the screen still mounts "PaymentSdk" and a COMPLETED result reaches no app.